The PDF-to-image screen still calls the old helper names for the API client and toasts: `ApiClient.getApiService()` and `ToastUtils.showShort`. The rest of the project is moving to `ApiClient.getApi()` and `ToastUtils.show`. This screen should use those same names so that it keeps compiling and behaves like its sibling conversion screens. What the user sees should not change.

In `PdfToImageActivity`, five calls still use the old helper names. The OK button handler shows "请填写页码过滤条件" through `ToastUtils.showShort` when `pageType` is "appoint" and the page edit box is empty. `fetchServiceAddress()` gets its client from `ApiClient.getApiService()`. The `doOnNext` and `doOnError` branches report "服务异常!", `b.msg`, or "获取转换地址失败!" through `showShort`. The split, to-Word, compress and image-format screens are being moved to `ApiClient.getApi()` and `ToastUtils.show` in the same pass. Leaving this activity on the old names would probably break the build once those names go away, and it would leave the codebase inconsistent either way.

I'll rename these calls only. I won't touch the RxJava chain: scheduler choice, the `onErrorReturn { ServiceAddressBean() }` fallback, the `code != 1` and null-`data` checks, and the `startConvert` call all stay as they are. The message strings stay the same too, so users should see the same text. I still need to confirm that `ToastUtils.show` has the same duration as `showShort`. I also need to check that `getApi()` returns a service that still offers `getServiceAddress()`. No logic changes, so no new tests. A compile check plus a manual run of the empty-page-filter toast and the service-address failure path should be enough to confirm the behaviour holds.